The binding base classes, including HlHudSettingBinding2, extend an unclearly named j5.s_2 and take a j5.f_2 component. They should be built on the standard ViewDataBinding and DataBindingComponent types instead. That makes the bindings readable and keeps them consistent with normal data binding code.

HlHudSettingBinding2 keeps a public HlHudSettingViewModel field. Its constructor takes a bindingComponent, a parent view and a root view, calls super(parent, 1, bindingComponent), and then stores the view as root. The superclass and the component parameter are typed as j5.s_2 and j5.f_2. It is unclear what those names mean, and they hide that this is an ordinary data binding base. I want the superclass to be androidx.databinding.ViewDataBinding and the parameter to be androidx.databinding.DataBindingComponent. The super call arguments and the root assignment stay exactly as they are.

A local alias or wrapper class would only add more indirection, so I am retyping the names directly. This has to happen across all the sibling bases together: ThreeStepBindingBase, LabelBinding, FrameLayoutBindingBase, TenantListBindingBase and the rest. Static calls such as j5.s_2.R in ListIndexBinding2 have to point at ViewDataBinding as well. Any remaining references to j5.s_2 or j5.f_2 elsewhere still need a check. At a minimum, a test should confirm that the project compiles and that inflating a binding still sets the root view and the slot count.